In UpdateGlobalSceneActivity, the save path names its scene DTO `sceneE`, which reads like an entity and hides that it is the payload sent to the cloud. Give it a clear name, matching the naming clean-up across the other activities and adapters. Behaviour must not change.

When the user saves, the code wraps `EntityToDtoKt.createUpdateScene(scene)` in a `Single` and maps over it. Inside the lambda it builds a `CloudRestClient`. If `scene.getId()` is non-empty it calls `updateScene` with that id. If the id is empty or null, it calls `createScene`, stores the returned id on the scene, and then returns the scene for the local write. The lambda parameter is called `sceneE`. That name suggests an entity, yet the value is the DTO built from the entity `scene`, and both names sit in the same lambda. UpdateSceneActivity already calls the same value `sceneDto` in its matching block, so I use that name here too.

This is a pure rename inside one lambda scope. It cannot shadow anything, because `scene` stays the captured entity and keeps its role. The empty-id branch and the `setId` call are untouched. No test needs to change. The existing behaviour still holds: a scene with an empty id gets the server's id before the local write, and a scene with an id goes through `updateScene`.